Every API call currently goes through a wasteful round trip. The network layer already hands back a parsed JSON object, and it gets turned into a string only to be parsed back into an object by the response parser. The local network-failure payload gets the same treatment. The request helpers should yield JSON objects directly. The agreement request should still return a string to its callers.

Right now `post` takes the `JSONObject` that `NetWorkImpl.doPost` returns and calls `toString()` on it. If the answer is null, it returns the string from `failure`. Each `ResponseParser` method then runs `parse`, which calls `new JSONObject(response)` on that same text. `failure` has its own odd path too: it builds an object, stringifies it, and falls back to a hand-written literal if that fails. `parse`'s catch block then re-parses that string inside another try/catch. All of this is serialization work with no purpose.

I'll make `post` and `failure` return `JSONObject`. The `ResponseParser` methods can then return `ApiRequest.post(...)` directly, and `parse`'s catch can return `failure("Bad response from server.")` without re-parsing it. `requestAgreement` is a public method that returns a `String`, so it calls `.toString()` itself, and its signature stays the same. Inside `failure` I'll narrow the catch to `JSONException`. It can't actually fire for these constant keys and values, but the checked exception has to be handled. A test should check that a null network answer comes back as an object with `result` false, an `error.id` of -1, and the network-error message. It should also check that a non-null answer is passed through unchanged. Any other callers of `post` still need a look.